Live rooms pinned to the top of the hot channel sometimes arrive without author info. Nothing currently guarantees that the top carousel still shows such a room: it could be skipped, fail to render, or throw while the view is built. We need a check that a top room with no author is accepted by the carousel and becomes the feed it shows. That way a later change to the carousel cannot quietly drop these rooms from the top of the feed.

The hot feed tests cover how the feed result is built and filtered through `HotFeedParams`. They do not cover the view that renders the top rooms. `HotFeedTopCarouselView` takes a `TopDispatchChannelModel` through `updateView` and exposes the room it is showing through `getCurrentFeed`. A `LiveFeed` from the server can carry a `relateid` but no author. If the carousel reads author fields while binding, that room could be skipped or cause a crash. I have not confirmed how the binding handles a missing author, so I still need to read it. Either way, this is the behaviour I want pinned down.

I write this as a view-level test, not a data-level one, because the risk is in binding. Checking the feed list alone would not catch a room that is present in the model but dropped by the view. The view probably needs a real themed context, so I build an `Activity` with `Robolectric.buildActivity(...).setup()` rather than using the `Application`. I construct the `LiveFeed` with only `relateid` set and leave every author field at its default. The other model arguments stay minimal: the number 5, an empty string and an empty list, so that only the top room list matters.

The test calls `updateView` at position 0 with a model holding just that room. It then asserts with `assertSame` that `getCurrentFeed` returns that exact instance. Identity is the right check because the carousel should show the object it was given, not a copy or a substitute. If binding throws on the missing author, the test fails as well. That covers both ways the room could be lost.